The spark beetle code repeats the same literal values in many places: the spark arc colour hex, the storm tint, the home-pointing colour, the number of frequencies, the shoulder trickle interval, the prospecting ping cost, and raw status bytes with their animation lengths in the goal classes. If any one of these is tuned, the copies drift apart without warning. A few local names also mislead: the alert flag is called `owns` but only means a player is close. The values should be defined once and referred to by name, with no change in how beetles look or behave.

Right now the beetle entity writes colours out as hex literals every time it draws something. 0x9FE4FF appears in the prong hum, the club leak, the shiver crackle, the full-charge ground ring, the node draw arc, the delivery arc and the landing ring. 0xE6DDFF is used for the newborn ring and the upward tip spark, and 0xFFE27A for the pointing arc. The spawn roll uses a bare 12 for frequency, and its comment states that the range is 0 to 11. tickShoulders checks `field_6012 % 10`, and the comment next to it says this matches WORK_TICKS. So the value is already claimed to be the same, but nothing in the code holds it to that. The goal classes have the same issue. BeetleProspectGoal hardcodes a spark cost of 20 in two places and sends status byte 72. BeetleFidgetGoal passes byte and tick pairs such as 70/50 and 80/36 to playOneShot.

None of this is broken at the moment. The trouble is that the links between the copies are only in my head and in comments. If I change WORK_TICKS, the shoulder beetles go out of step with beetles on foot. If the ping cost in canUse differs from the one in ping, a beetle can start prospecting and then fail to pay. If a status byte is retyped wrongly in a goal, the wrong animation plays with the wrong duration.

I will give the three colours names on the effects class, next to its arc and ring helpers. The prospect goal's fallback ore colour is also 0x9FE4FF, so it can use the spark colour constant as well. I will use the frequency count on Frequency, WORK_TICKS in the shoulder check, and the entity's own ping cost, status and tick constants in the goals. I could have added local private constants in each file, but that would only move the duplication somewhere else. The entity already owns DANCE_TICKS, GREET_TICKS and the STATUS_ values in its status switch, so the goals should read those same definitions. I still need to check that each status and tick constant the goals use is reachable from them and holds the exact byte and length that is inlined now.

The main thing that could go wrong is a value that changes quietly. Frequency.COUNT has to be 12 so the roll stays 0 to 11. WORK_TICKS has to be 10, or the shoulder trickle speeds up or slows down. Each colour constant has to match its hex exactly, and STORM versus SPARK must not get swapped between the newborn's two rings. The fidget pairs must stay matched: groom 70/50, scratch 79/30, shake 78/20, stretch 75/40, dance 80/36, and knock must stay 72.

While I'm in this code I will rename `owns` to `playerNear`. The condition never looks at ownership. It checks for a nearby player at squared distance under 20 while the beetle is not dead and not sleeping, and the old name suggests a tamed-owner check. I will rename the shiver tip variable `b` to `tip`, which matches the draw branch further down. I will drop the drowsiness comment that the comment two lines below already repeats with real numbers. I will also reword the default-branch comment in the one-shot switch. The current wording suggests other one-shots return early, when the early returns are for statuses that are not one-shots, which is why only STATUS_BORN reaches the default.

For tests, the useful thing to pin down is that behaviour stays the same. That means asserting that the new constants equal the values they replace: frequency count 12, WORK_TICKS 10, ping cost 20, each status byte with its tick length, and the three colours. A spawned beetle should still get a frequency from 0 to 11. A shoulder beetle should charge only on ticks divisible by 10. A prospect attempt below the ping cost should still be refused before any pathing starts.